Call sites across the app reach the OkHttpUtil helpers in forms the class does not support. Some write OkHttpUtil.getInstance().f(), but getInstance hands back a bare OkHttpUtil object with no members. Others expect a shared client property, a warm-up call, a raw new-call helper, a blocking OneDrive fetch that returns the body text, and an asynchronous WebDAV folder listing that reports through a callback. These calls do not compile. Both the static and the instance form should reach the same functions, and everything should share one lazily built HTTP client.

Every real function on OkHttpUtil lives in the companion object. getInstance does a double-checked lazy creation of an OkHttpUtil class instance, and the companion methods never use it. Because the class body declares nothing, X.getInstance().f() cannot resolve. I could add instance methods that forward to the companion, or rewrite every call site, but both mean a lot of duplicated plumbing. It is simpler to make getInstance return the companion itself. Then the instance form and the static form are the same object, and the instance field and its locking become dead and can go. The sibling utilities probably want the same shape so callers can treat them alike.

The other forms callers use become thin wrappers over what already exists. client and prepare both go through getHttpClient, so the one shared client stays guarded by the companion lock. newCall and buildRequest wrap getHttpClient().newCall. buildRequest hands back a Call rather than a Request, which its name does not suggest. getOneDriveSync reads the body of getMicrosoftGraph and may return null. listWebDavAsync forwards to webdavOkhttp. getAllFolder is the one with real logic. It appends a trailing slash when the URL lacks one, builds UTF-8 basic credentials, and issues a depth-1 propFind through createWebDavService. It calls the callback with null when the service cannot be built or the request fails, and with the response otherwise. A non-2xx response therefore still arrives as a response, so callers must check isSuccessful.

Tests should pin down four things. getInstance() must be the companion. client must be the same object that getHttpClient returns. getAllFolder must add exactly one trailing slash. The null callback must fire both when service creation fails and on onFailure.